The collection fragments carry defensive code they do not need: null-argument fallbacks, URL emptiness checks and long comments. This makes simple screens harder to read. Trim the web and app collection fragments so they read their arguments directly, with the same behaviour when arguments are supplied.

WebFragment builds a WebView with a plain WebViewClient and JavaScript enabled. It then reads Commons.URL from the arguments, falling back to null when there are none, and loads the page only if Global_function.getValue(url) passes. The fragment is probably always created through its factory with the URL in its arguments, so the null branch only hides a wiring mistake. I will use requireArguments() and load the URL directly. A missing bundle then fails loudly with an IllegalStateException instead of showing a blank page, and the Global_function import goes away. The class comment shrinks to one line.

AppFragment gets the same treatment: it reads title and link through requireArguments(), and the click handler becomes a lambda that still toasts "Something went wrong" on ActivityNotFoundException. One edge case still needs a look. Collections with an empty or missing URL now reach loadUrl unguarded, so I should check that the sync data always supplies one. A test should confirm that a fragment built with a URL loads exactly that URL.